When the server returns AI support data, the callback looks up each ball ImageButton from a background thread. If the user switches fragments at that moment, the lookup can return the wrong view or a null one. Lookups should happen on the UI thread.

Today the callback loops over aiBallNumberInfo.BALL_DATA on whatever thread delivers the response. For each index 0 through 44 it calls fragment.activity!!.findViewById for the matching ib_support_B button and posts a SupportBallTask with runOnUiThread. Only the task runs on the UI thread. The findViewById call happens on the callback thread. Fragment transactions change the activity's view tree on the UI thread, so a lookup racing with them can see a partly changed tree. It can also get null, which the ImageButton-typed argument would not expect.

The smallest fix is to wrap the whole loop in one fragment.activity!!.runOnUiThread block and leave the per-index branches as they are. Since the loop then already runs on the UI thread, the inner runOnUiThread calls run their tasks right away instead of queuing them. I need to check that each SupportBallTask still finishes before the work that is posted after the loop. That work is meant to run after every ball runnable, and the surrounding comment assumes that order. A test should check that no findViewById call happens off the main thread, and that an empty BALL_DATA still posts no ball updates.